Getting a Drive client for a share sometimes hangs forever, or fails with a NullPointerException, when a token refresh doesn't go through. A refresh error is passed straight into credential building and is never logged. The caller can miss the wake-up or be woken spuriously. Interrupts are swallowed. After a failed refresh the access token can be null, which breaks the change-detection comparison. Each call also leaks an authorization service. Callers need a reliable result, or null, without hanging, and failures need to show up in the logs.

Right now the method builds a new AuthorizationService inline and calls performActionWithFreshTokens. The callback builds a GoogleCredential from whatever accessToken it gets. Its finally block calls notify() on the lock. After that, if lastResult is null, the calling thread does a single lock.wait(). This has several problems. If the callback runs before the caller reaches wait(), the notification is lost and the caller blocks forever. A spurious wakeup makes it go on with no result. With notify() only one waiter wakes. An AuthorizationException is ignored, so a null token goes into the credential.

I'll add a done flag in a one-element boolean array, since the anonymous class needs an effectively final holder. The callback sets it inside the synchronized block and calls notifyAll(). The caller waits in a loop until the flag is set. That handles both the race and spurious wakeups. It looks like getLock() and the caller's lock are the same monitor, but that needs a look to confirm. When ex is non-null I log it via Logger3 and return early. The finally block still runs, so the waiter wakes and gets null. I keep the service in a local variable and dispose it in the finally block. On InterruptedException I restore the interrupt flag and stop swallowing it. The later token comparison gets a null guard, because a failed refresh can leave getAccessToken() null.

Tests should cover several cases. A callback that fires synchronously before the caller waits must not hang. A refresh that fails must return null and log the error. A null access token must not throw. The interrupt status must be kept after an interrupt.